When a user pays for an order through Alipay, the payment description still reads "畅骑订单支付", which carries a brand prefix that no longer fits. Order payments should be described with a plain, generic label. Recharge payments should keep "账户充值" as they are now.

In AlipayUtils.pay, the orderInfo string sent to PayTask sets the body field from mode. When mode is 1 the body is "畅骑订单支付", and for any other value it is "账户充值". The order-payment label has a brand name baked in, so every order payment shows that name to the user. The fix is to make that branch read "订单支付" and leave everything else alone: tradeNo, subject, total_fee, the service and charset fields, and the recharge text.

I keep the ternary on mode rather than pulling the label out into a resource or a parameter. One literal is all that needs to change, and callers pass mode the same way as before. Because the body is a Chinese string placed inside quoted fields, I should check that only its text changes and the quoting stays intact. The same label probably appears in other places and still needs a look. A test should check that mode 1 produces body="订单支付", that other modes still produce body="账户充值", and that the rest of the orderInfo string is unchanged.